The additional services operations class refers to its HTTP and reactive types through short, unclear names. Its methods return `e_2<...>`, headers are read with `headers.a(...)`, and the session refresher takes an `x.a_2` chain. That makes the class hard to read and to maintain.

The interface it implements, the Retrofit endpoint declarations and the session header interceptor are all moving to the plain okhttp3 and RxJava types. This class has to match them, or it will not compile or be reviewable. Its behaviour should stay exactly as it is today, including the header defaults.

Today every public method in `AdditionalServicesOperations` returns an `e_2<...>` and hands the call straight to the Retrofit-backed `additionalServices`. `getServicesStatus` is the exception. Its first-time branch goes through the power-to-connect endpoint with the MMS session, and its later branch goes through the plain status endpoint. Both branches map the raw response, read two headers by calling `headers.a(name)`, fall back to `"0"` when a header is absent, and return `r.body().clone(forcedServicesPromptHeader, hasEnergyBundleHeader)`. The nested session refresher's `refreshSession` takes an `x.a_2` chain and a blocking flag. It ignores both and returns `trySilentLogin()`.

None of those names tell a reader what they are. `e_2`, `x` and `a_2` only make sense if you already know their role. This has stopped being just a readability problem. The `AdditionalServicesService` interface now declares `Observable<...>` return types, and the `AdditionalServices` Retrofit interface returns `Observable<...>` and `Observable<Response<...>>`. The `SessionHeaderInterceptor` implements `okhttp3.Interceptor` and works with `Chain`, `Request`, `Response` and `Buffer`. Every `@Override` here has to change in step, or the class no longer satisfies its interface.

I am going to rename in place. The `e_2` return types become `rx.Observable`, `i.Headers` becomes `okhttp3.Headers`, `headers.a` becomes `headers.get`, and the refresher's parameter becomes `Interceptor.Chain`. The code itself suggests another route: keep the odd types internally and adapt at the interface boundary. That would leave two vocabularies in one file for no gain, because the Retrofit layer underneath already produces `Observable` directly. The two header-reading blocks are duplicated, and the comment asks that they be kept in step. Pulling them into a helper is tempting, but I will keep the structure as it is so this change stays a pure type rename with no shift in behaviour.

On edge cases, `Headers.get` returns null for a missing header, so the existing null check and the `"0"` default carry over unchanged. The clone never receives null for either flag. Each present header is still looked up twice, once for the check and once for the value. That is harmless because the lookups read the same immutable headers. `refreshSession` still ignores the chain and `isBlocking`, so changing the parameter type has no runtime effect. It just has to match whatever the refresher base type declares.

Beyond this file, the session refresher base class or interface that declares `refreshSession` probably needs the same `Interceptor.Chain` signature, and I need to check that. I also need to confirm that the Retrofit builder registers an RxJava call adapter that yields `rx.Observable`, or the endpoints will fail at runtime even though they compile. Other callers of `AdditionalServicesService` that imported `e_2` will need their imports updated, and anything that uses `Headers.a` or `x.a_2` elsewhere probably needs a look as well.

A test should pin down `getServicesStatus` in both branches. With a stubbed `Observable<Response<...>>`, an absent header should yield `"0"` and a present header should pass its value through to `clone`, for each of the two headers. The first-time branch should hit the power-to-connect call with the MMS session, and the other branch should use the plain status call. A second test can check that `refreshSession` returns exactly what `trySilentLogin` returns, whatever chain or flag is passed.